When a rendered file opens in the single-clip view, its waveform is drawn at the wrong size, because the view is not yet laid out. The waveform should fill the view as soon as it appears. The window title should also reflect the newly opened file.

In this method, when `open` is set, the file is opened in `arrangement.editorPanel` first, then `messages[1]` and `files[1]` are set. Only after that, when `show` is set, does `showView(1)` switch to the single-clip view. The waveform is therefore probably sized while the view is hidden or not yet validated, so it gets a stale or zero size and never fills the panel. The fix is to make the view current and call `validate()` before `openTrack` runs, so the waveform panel already has its real bounds. Adding a repaint or resize handler afterwards would be the wrong fix, because the drawing happens when the file opens.

The title currently does not change when `files[1]` is set here. I plan to call `updateTitle()` after `files[1]` changes. When `show` is false, the view is not switched or validated. A test should make the frame displayable, render the sequence to audio, and wait until rendering finishes. It should then paint the `WaveformPanel` into an image at the panel's own size and check that the centre pixel is not black.